When the pick-points answer arrives while the location alert is standing in the map's place, the points are dropped. On returning to the map at the same spot, no markers appear and none get loaded. The map should fetch the points again in that case, so the user can pick a point.

Today, when the map reports a new position, the presenter compares it with the last loaded latitude and longitude using Location.distanceBetween. If the move is not more than half the search radius (searchRadiusKm / 2 * 1000 metres), it only calls BaseDeliveryPickPointsPresenter.applyFilters(this, 0) and returns. That is fine when points were actually delivered. But if the last load finished while the location alert covered the map, the points were never handed on. The user comes back at the same spot, the distance check says nothing moved, and only filters are reapplied to an empty set, so the map stays bare.

I'll make the early return also require that no load is still waiting. If pointsLoadPending is set and pointsJob is no longer active, the presenter falls through and reloads. The check is `isActive == false` rather than `!= true`, so a null job does not trigger it, and a load still running is not duplicated. pointsLoadPending and pendingPoints have to be reachable by the test. The test should clear pendingPoints, set pointsLoadPending when the map's view is destroyed, then check that tapping the marker still puts the point in the cart.